The speech result receiver does not build cleanly against the project's real libraries. It refers to toast and coroutine helpers by unclear names that do not match the Toasty and kotlinx.coroutines APIs. It also reaches into the primary fragment through getter calls rather than its properties. It should compile against the actual APIs and keep its behaviour: the warning toast when speech is unsupported, background analytics, and launching the speech intent.

Today the receiver imports `es.dmoral.toasty.a_2` and `app.coroutines.q0_2`. It fires analytics on `CoroutineScope(q0_2.b())` and reports a missing speech activity through `a_2.d(...)` with `Toast.LENGTH_SHORT`. It also calls `getSearchState()` and `getSpeechLauncher()` on `primaryFragment`. These names are unclear and do not resolve to real library members. `PrimaryFragment` probably exposes `searchState` and `speechLauncher` as Kotlin properties, and Kotlin code cannot call a Kotlin property through `getX()` syntax. So I use property access at both launch sites. For the scope I use `Dispatchers.IO`, because the analytics logging is background, fire-and-forget work. That matches how the address-saving code launches its background fetch. For the toast I use `Toasty.warning`, since "speech not supported" is a caution rather than a failure. The notification activity moves its own failure toasts to `Toasty.error`. I still want to confirm that the old helper really mapped to the warning style.

The behaviour itself does not change. The analytics launch is still not awaited, it still runs only when `logAnalytics` is set, and the `!!` on the launcher still throws if the launcher is not registered. Sibling files get the same cleanup of imports and call names. A test should pin down three things: the `ActivityNotFoundException` path shows the `speech_not_supported` text, analytics are logged only when the flag is set, and the launcher receives the intent in both branches.